Choosing the insert or remove option (Strings.get(172) / Strings.get(173)) in the equip panel on an item that has no socket array probably crashes on a null `slots`. Such items should get the same refusal message as items with a non-positive use count. The same needs to hold in the character screen.

Right now the handlers for the Strings.get(172) and Strings.get(173) options in EquipPanel check only `item.getUseCount() <= 0`. If that passes, they go on to work with the item, probably with its `slots` array. An item whose `slots` is null gets past the check and most likely hits a null dereference further down. An item that cannot hold anything should be turned away with the existing MessageBox(Strings.get(177), 2000) and `break`, the same as one with an exhausted use count.

I am adding `item.slots == null` to the existing guard in both branches. That reuses the message and the early exit, so there is no new error path and no null check scattered through the code further down. CharacterScreen has 172/173 handlers with the same use-count guard, so it needs the same guard. Other callers that reach into `slots` may need a look too. A test should confirm that an item with a positive use count but null `slots` shows message 177 and leaves the item unchanged. It should also confirm that an item with `slots` present and a positive use count still goes through.